The generated serializers route the same two needs, reporting an unknown field index and returning an empty type-parameter serializer array, through a scatter of differently named helper classes. OtpSentDto and its sibling DTOs should all use one shared helper for each, so the helpers can be kept in one place without drifting apart.

Today the serializer in OtpSentDto returns SerializerArrays.EMPTY from typeParametersSerializers. Its decode loop sends any index other than the known ones to SerializationErrors.unknownField(index) and then returns null. Sibling DTOs do the same job through SerializerErrors, FieldErrors, or Coroutines for throwMissingField. The names are unclear, and every duplicate is one more place to keep in sync. I could fix only this file, but that leaves the rest inconsistent. So I point OtpSentDto at the shared error holder, Key, and the shared empty-array holder, AvatarSeed, the same way the other DTOs are being moved.

Behaviour has to stay identical. An unknown index still calls unknownField and returns null, and validSecs is still decoded from element 1. ContentStatusDto's throwUnknownField is a different method name and keeps its own name. After the move I still need to check for remaining callers of the old holders before dropping them. A test should decode an OtpSentDto with an out-of-range element index and expect the same failure as before, and it should assert that typeParametersSerializers is empty.